The unbounded queue still relies on an older function interface for its matcher-based search methods, and on a message-builder helper to detect Android when choosing the segment size. The rest of the project has moved to the rx functional interface and the rx internal platform helper. Callers that pass rx predicates to indexOf, indexOfFrom or scanFrom cannot use the queue without adapting them. The queue should accept rx predicates directly and detect the platform through the shared rx utility.

Today the static initializer sets configuredSegmentSize to 8 when MessageBuilder.isAndroid() returns true. It then reads a system property whose key comes from a StringDecoder call. indexOf, indexOfFrom and scanFrom all take a Function1<? super E, Boolean> matcher. indexOfFrom calls scanFrom from fromIndex up to producerIndex. If fromIndex is positive and the result equals producerIndex, it scans again from 0 to fromIndex. I want these signatures to take rx.functions.Func1 instead, and the Android check to go through rx.internal.util.PlatformDependent.isAndroid(). That probably lets the old functions package and the MessageBuilder dependency be dropped from this class. A bridging overload is not worth it: keeping both types would leave the old interface in use and make a lambda or null argument ambiguous.

The search logic, the wrap-around and the property handling stay as they are. Only the parameter type and the platform query change. Every call site that passes a Function1 into these methods needs a look, since each one must now pass a Func1. I still need to check that PlatformDependent.isAndroid() gives the same answer MessageBuilder.isAndroid() did, so the segment size on Android stays at 8. A test should show that indexOf with a Func1 finds the first matching element. It should also cover the wrap-around: indexOfFrom with a positive start still finds a match located before fromIndex.